On the meal details screen, a meal with several sizes shows the first size as selected, but the order does not carry that size until the user taps one. Reloading the details can also leave stale or duplicated sizes, choices and gallery images. The visible default should be what gets ordered, and each load should start fresh.

When the response is parsed, the first Size is marked checked in the loop (i == 0), but size_id is only assigned when there is a single size. With several sizes it stays at its earlier value until a tap, so the checked item on screen and the id sent with the order can disagree. The fix is to assign size_id from the first size's id at the same spot where it is marked checked. That keeps the selection state and the id in one place, rather than patching it later at add-to-cart time. I'll update the comment to say this. The single-size path probably still sets the same id, which does no harm.

Separately, the lists are appended to on every response: SizeListData, ChoicesListData, the three mandatory-choice lists and sliderProductGalleryList. If the observer fires again, entries pile up. I'll clear them at the start of parsing. A test should load a meal with several sizes, check that size_id equals the first size's id before any tap, then trigger a second load and confirm the list sizes do not grow.